The Epoxy model builder interfaces use vague parameter names on their id overloads and setters, such as charSequence, charSequences, j, i and str. Callers reading signatures or IDE hints cannot tell what each argument means. The names should describe their roles, such as key, otherKeys, id and layoutRes.

Right now ModelCardpickShopBindingModelBuilder declares id(CharSequence charSequence), id(CharSequence charSequence, CharSequence... charSequences) and id(CharSequence charSequence, long id). The long overloads next to them already use id, id1 and id2, so the CharSequence overloads are the odd ones out. The Javadoc below them explains that the overloads differ only in how the key is formed. I'll rename the first argument to key and the varargs to otherKeys, so the signatures match that Javadoc. Sibling builders such as ModelCardpickActionsBindingModelBuilder and DragDropCarouselModelBuilder get the same treatment: j becomes id, i becomes layoutRes, numberArr becomes ids, and setter arguments take the property's name.

Java parameter names are not part of the method signature. Overload resolution, implementations and callers are therefore unaffected, and the return types and order of the arguments stay as they are. Implementing classes such as ModelBoostUnlockedBindingModel_ should get matching names, for example position in handlePreBind and handlePostBind, so that overrides read the same as the interfaces. No behavioural test is needed. A compile of the project confirming that every implementation still satisfies its interface is enough.